In the book-list square activity, the page-change callback names its parameter `arg0`. That name says nothing about what the value is, and the filter and stat logic reads it several times. The parameter should get a descriptive name and behaviour should stay exactly the same.

Today `onPageSelected(int arg0)` passes the value to the superclass and uses it to hide `filterTextView` on page 0 and show it otherwise. It calls `resetFiltrateButton()` only when `searchParams` is null and the page is not 0. It then stores the value in `currentPageIndex` and reports it to `statEvent` for "event_D245" and "event_D249". The value is the index of the newly selected page, so `position` is the natural name. The existing comment already talks in terms of tabs and `currentPageIndex`, and that name fits it.

This is only a rename of the parameter. The conditions, the ordering and the event names all stay the same, including that `currentPageIndex` is assigned after the reset check. Renaming a parameter does not affect the override, so callers and the superclass need no changes. A test, if anyone wants one, should pin down that selecting page 0 hides the filter and that a non-zero page with null `searchParams` triggers the reset.